The recharge red dot on the Me tab stays hidden when the saved week number is higher than the current one. That happens right after New Year, when last year's late weeks were saved. Users then miss the weekly recharge prompt until the count passes the old number. The dot should show whenever the week has changed.

In MoreFragment, the recharge dot check reads the current WEEK_OF_YEAR with weeks starting on Monday. It shows red_dot_img_chongzhi only when that value is greater than the saved week. Week numbers reset at the start of a year, so a week saved in late December is usually larger than early-January weeks, and the dot stays hidden for most of the new year. I considered storing the year as well, but a plain inequality is enough here: the dot should show any time the saved week is not this week. So I'll change the comparison to != and update the doc comment to say "differs from". While in this file I'll also close the Cursor in loadDownloadedGameIds' finally block, because it currently leaks.

The test in MainActivityTest should pin the wraparound case. I'll save a week one higher than the current week through rechargeDotManager.saveRechargeWeek, open the Me tab, and assert that the recharge dot is shown next to the existing task dot. I'll compute the week with the same Monday-first Calendar so the value always differs from the current one.